The local download status listener no longer matches the DownloadManager.Listener contract it implements. The interface's action callback is now getAction, and statuses always arrive non-null. The users' download status updater now expects to be told which entity changed, not given its progress object. Bring the listener back in line so it compiles and keeps forwarding status changes for tracked downloads.

Today LocalDownloadStatusListener overrides action() as a no-op. Its onStatusChanged accepts a nullable DownloadManager.Status. It looks up the entity in manager.downloadProgresses and passes that progress object, plus the converted status, to usersDownloadStatusUpdater.update. The comment states that a null status is still converted and forwarded. The listener interface has moved on: the callback is getAction, the status parameter is non-null, and the updater's entry point is probably updateStatus keyed by entityId. So the overrides no longer line up, and the nullable conversion path is dead weight.

I'll rename the no-op, make status non-null, and drop the null-forwarding note from the comment. I'll keep the downloadProgresses check as a gate, so entities with no tracked progress are still ignored. The progress value itself is no longer passed on; the entity id is. I still need to check whether toUsersDownloadStatus keeps a nullable receiver that can now be tightened. A test should pin two things: an untracked entity triggers no update, and a tracked one calls updateStatus with its id and the mapped status.